The widget refresh action does not build: the code that re-runs the timeline and heatmap widget workers uses a request type that cannot be handed to WorkManager this way. Tapping refresh should queue one fresh run of each worker, replacing any run still waiting.

Right now `RefreshAction.enqueue` calls `WorkRequest.from(...)` for `TimelineWidgetWorker` and `HeatmapWidgetWorker`. It passes the results to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` under the names "TimelineWidgetWorker" and "HeatmapWidgetWorker". `WorkRequest` is the abstract base class and has no static `from` factory. Also, `enqueueUniqueWork` takes a one-time request, not the base type. So this does not compile, and the refresh never queues anything. The fix is to build the requests with `OneTimeWorkRequest.from(Class)` and to import `OneTimeWorkRequest` in place of `WorkRequest`.

A periodic request would be the wrong fit. Unique periodic work goes through a different method, and a refresh tap means "run once now". A `OneTimeWorkRequest.Builder` would also work, but it adds nothing while there are no constraints, input data or tags to set. The unique names and the REPLACE policy stay as they are, so a tap still supersedes a waiting run.

A test with the WorkManager test helpers should check two things. After `enqueue`, each unique name has exactly one enqueued work item. A second call replaces that item rather than adding another.